The horizontal time-axis view reads its text color from a styleable array held in a separate class in app.ble.res, not from the app's own generated resources. It should use the project's standard R.styleable declaration for HorizontalAxisTimeView. That keeps XML attributes and their lookup consistent and drops the dependency on that extra class.

Today HorizontalAxisTimeView calls obtainStyledAttributes with Styleable.HorizontalAxisTimeView, imported from app.ble.res. When bit 1 of defaultsMask is set, it passes null for attrs so the one-argument constructor reads no XML attributes. It then takes index 0 as the text color, defaulting to black. The class already imports com.elvanor.hkfit.R, so switching to R.styleable.HorizontalAxisTimeView is the natural fix. That uses the array aapt builds from the declare-styleable, which stays in step with attrs.xml, while a hand-held array can drift.

Index 0 only maps to the color attribute if it is the first attribute in that styleable. I still need to check attrs.xml, since aapt orders attributes in its own way. After that I can drop the Styleable import and correct the comment. Whether other views still use that class needs a look. A test should confirm that a color set in XML is applied, that black is used when none is set, and that the one-argument path ignores attrs.